The mod's pre-load and post-load handlers both run during the main init phase instead of pre-init and post-init, so setup happens in the wrong order. Item renderers are also registered on the server. Each step should run in its proper phase, and renderers only on the client.

Right now PreLoad and PostLoad in ElteTor both take FMLInitializationEvent. FML picks the phase from the parameter type, so both run in the init phase. The packet registration in PreLoad is not early enough, and the WorldTypeT3D creation in PostLoad is not deferred. Their order relative to each other is probably not something I can rely on. The fix is to change the parameter types to FMLPreInitializationEvent and FMLPostInitializationEvent. Renaming the methods would not help, because FML ignores method names.

Separately, T3DItems.mainRegistry ends by calling itemRender, which is @SideOnly(Side.CLIENT). That path runs on a dedicated server too. I'll remove the call and have ClientProxy.registerRenderInfo call T3DItems.itemRender. That proxy hook probably runs after mainRegistry, but I still need to confirm that, because the renderers need the items to be built and registered first. I'll also update the ordering comment in mainRegistry. The server start test should assert that MinecraftForgeClient.getItemRenderers() is empty after loading.